Many UI tests fire the upload button in JcrcPhoneMediaCastTest and similar buttons elsewhere with a bare performClick. That bypasses how a user actually touches the screen and any throttling on listeners, so the tests may not reflect real taps. All tests should press buttons the same realistic way.

In JcrcPhoneMediaCastTest, after opening JcrcImagePreviewActivity and waiting until the TV reports p.jpg as the current file, I press rl_upload by calling performClick directly on the view. The same direct call shows up in many other tests: invite dialogs, share, collect, settings, player controls. Screens already gives tests a shared helper, tapInDialog, and the AccountTestSupport comment mentions throttled listeners that have to be ready. So a raw performClick probably does not behave like a real user press, and each test copes with that in its own way.

I'll route this press through a single Screens.tap helper, and do the same in the other suites, instead of adding looper idling or delays in each test. That keeps the click behaviour defined in one place. In this file that means importing Screens and swapping the one call. The pumpUntil waits after the tap stay as they are. They still have to see a fetch starting with "p.jpg:4:" and the download-url callback cleared, which confirms the tap really started the upload.